Several adapters, dialogs and activities start activities for result with bare numeric request codes such as 171, 184, 129, 142, 170 and 201. Each caller and the onActivityResult that matches it have to agree on the same literal by hand, and nothing ties them together. The codes should come from one shared, named definition so they stay consistent and are readable in the calling code.

In this adapter, tapping a picture opens the large-image viewer with startActivityForResult(intent, 171), and the inline comment says the host activity's onActivityResult gets the result under that code. A video longer than 21000 ms opens VideoEditActivity with 184. The same two literals show up in HSV_AddPics_Adapter_New, and 184 shows up again in AlbumGridAdapter. Because every one is a bare integer, a mismatch between a caller and its handler would fail silently. The project already has a RequestOrResultCodeConstant class in com.lg.newbackend.global. Using its named fields, REQUESTCODE_EDIT_PICTURE and TO_EDIT_VIDEO_REQUSETCODE, is cleaner than declaring private constants in each adapter, because those would just copy the literals.

I need to confirm that these fields really hold 171 and 184. The host activities' onActivityResult branches probably still compare against the raw numbers, so the constant values must match them or results will be dropped. The misspelled REQUSETCODE names I'll use exactly as they are declared. The other call sites (129, 142, 170, 201) get the same treatment, including the onActivityResult checks in ViewLargeImageActivity and Fragment_Communication. A test should check that each constant equals its old literal, so the behaviour doesn't change.